Code that needs the user's default account calls `getDefaultAccount2()` on the manager. That name does not say how it differs from a plain default-account getter, and it confuses readers. Every caller should use one clearly named `getDefaultAccount()` instead, and the behaviour should stay the same.

All the fragments, activities, tasks and `ChatManager` fetch the default `AccountEntity` through `EqallManager.getDefaultAccount2()`. Then they either null-check it (starting a chat, refreshing the phonebook, showing the no-default-account toast) or compare account ids. The trailing "2" hides the intent. I'm consolidating on `getDefaultAccount()` as the single accessor. That means renaming or merging the method in `EqallManager`, which still needs a look. If an older `getDefaultAccount()` with different semantics already exists, its callers have to be checked before it is collapsed into this one.

Each call site only swaps the method name, so the null checks and early returns stay as they are. One wrinkle is `ChatRoomsFragment.onRecordUpdated`. It calls `room.getDatabase().equals(account)` without a null check, and that behaviour carries over unchanged. The test helpers in `DialerTest` and `AppHost` must be renamed too, or they won't compile. The existing dial test, which asserts that the call's local username matches the default account's `userName`, should keep passing unchanged.